The home page "kill" section crashes when a product in an item's product list comes back from the server with an empty image list rather than a null one. The adapter reads the first image of each of the first three products, and an empty list throws on that read, which takes down the whole home screen. A product with no images should simply show no loaded picture while its name and other details still display. That way one incomplete product record can no longer break the page.

In HomeKillAdapter2's binding code, each of the first three products (indices 0, 1 and 2, each behind a productList size check) has its image loaded with Glide from ApiUrls.siteUrl plus the first image's URL, falling back to default_img on error. The only guard on that image access is getImages() != null. A non-null but empty list passes the guard, and then get(0) throws an index-out-of-bounds exception during binding. That is the crash. The existing comment on the first product already says that only a null list is guarded.

The fix I want is to also require the list to be non-empty before calling get(0), in all three places. I'm keeping the same inline condition shape the code already uses rather than pulling out a helper. The three blocks are written out separately, so changing the condition in each is the smallest consistent edit. I'll also reword the comment on the first block so it describes the new behaviour. When the guard fails, nothing is loaded into the ImageView. I'm not adding a placeholder, because the null case already behaves that way. One open point: in a recycled row the view might keep a previously loaded picture. That needs a look, but it is not new behaviour. Setting the name text and everything else outside the guard stays as it is.

A test should bind an item whose first product has an empty image list and confirm no exception is thrown and the name is still set. It should repeat this for products at index 1 and 2, keep the null-list case, and check that a populated list still triggers the load of the first URL.